The callback-handler interface in MailContentApi is named `Handler2`. The name says nothing about what the type does and reads like a leftover version number. Give it a descriptive name, and update every implementer and signature across the mail app so the code stays readable and consistent.

`MailContentApi.Handler2<T>` is the single-method type whose `handle` receives a `ValueCallback2<T>` and decides whether to call it. In this class the `listener` field is typed with it. So is `subscribe`, which overrides `Observer<L>.subscribe`. Many other places depend on it by name: `NoOpHandler`, `ValueHandler`, `DetachableCallback`, `BaseServiceEvent`, builder `withHandler` methods, `EditOperation.execute`, and anonymous classes in the fragments and dialogs. The "2" carries no meaning. I am renaming it to `CallbackHandler`, which states the role: it handles a callback.

This is a pure rename. The method name `handle` and its behaviour stay as they are, and `ValueCallback2` keeps its current name for now. Because `Observer.subscribe` changes its parameter type, the override here has to change at the same moment. Every other reference also has to move in the same step, or the build breaks. Compilation is the real test. I will grep for any leftover `Handler2` mentions, including in comments. Existing tests should pass unchanged.